The mall order-list test still expects the old fake-server catalogue: a "Panda Toys" shop, "Panda plush" and "Picture book". The shared fixtures now use a different catalogue, so these expectations are stale. They should match what the fake server now returns, so the tests keep checking real screen text.

Today the order-list test opens the all-orders tab and expects five orders. Among the shown texts it looks for "Panda plush" and "Panda Toys". The received (已收货) tab should hold one order, showing "Picture book" and "x2". The fake server's catalogue is being reworked. The confirm-screen test now expects the Sunny Toys shop, a "Rainbow Blocks" item with SKU K5001-1 and "Colour:Red", and a coupon C6002 labelled "5 off orders of 49". Any order test that checks by product or shop name therefore drifts. The status labels, the order number M8001 and the "x2" quantity are not tied to names, so they stay.

I only swap the name strings. The all tab should show "Rainbow Blocks" and "Sunny Toys", and the received order should show "Sea Animals". I keep the order counts (five and one) and the status checks, because I expect the seeded orders to keep those shapes. I still need to confirm that the seed gives the received order "Sea Animals" with quantity 2. The test should still fix the per-tab counts and names so that a broken status filter shows up.